In the food list, each row's background picture loads asynchronously. When a row is recycled, the earlier picture request keeps running and is only ignored when it finishes. That wastes network and memory while scrolling and relies on a fragile tag check. When a row is rebound, its old image request should be cancelled, so only the current item's picture can land on it. The other list adapters should handle this the same way.

Today, onBindViewHolder in FoodAdapter tags holder.bgly with the bound RecordsBean. It then loads the list picture as a bitmap into an anonymous SimpleTarget. In onResourceReady it compares the tag with the bean by identity and bails out on a mismatch. This avoids a wrong background, but nothing cancels the old load. Every fast scroll leaves requests decoding bitmaps nobody will use, and SimpleTarget isn't tied to any view, so Glide can't manage it per row. The sibling adapters solve the same problem in different ways: AcupointAdapter and KnowledgeAdapter keep a bgTarget field and clear it, and PlanAdapter uses the same tag check. I want one approach everywhere.

A ViewTarget on the RelativeLayout holder.bgly lets Glide link the request to the view itself, so starting a new load there clears the previous one. That means I drop both the tag comparison and the setTag(bean) call. A ViewTarget stores its request in the view's tag by default, so keeping my own setTag on the same view would probably clash. Inside the callback I set the background through the target's view rather than the captured holder. A test should rebind one holder to two beans in a row and check that the first request is cleared and only the second picture becomes the background.